When the billing backend refuses an order, for example because its price is not a number, the order log is still sent. A bad price can probably also kill a background thread and leave a crash record behind. Only orders the backend accepts should reach the order log. A refused order should just report payment failure with code 1002 and nothing else.

Right now the pay path calls `new Brasaria_SendOrderLog().SendOrderLog()` as soon as the early `PaymentFail(-1)` guard passes. That happens before the options are built and before the backend answers. So every order is logged, including ones the billing refuses. With a non-numeric price like "abc", the log sender probably chokes on a background thread; I still need to check exactly where. I could validate the price up front, but that would copy the billing's own rules. Instead I'll send the order log only in the success branch, after `setOrderId` and `mSSID` are set and before `Brasaria_OrderSuccess`. That way the log also carries the real order id.

In `PayTest`, I'll pay with "abc" and expect "payment:result=0,code=1002,ssid=,pbid=gem60". I'll also assert that the crash directory under `getFilesDir()` lists nothing (null). Separately, `Brasaria_ExitGame` dereferences `getCharging()`, which is null after a failed init. It needs a null check so Back exits at once, and `MainActivityTest` should cover that case.